The TYC panel screen has its vendor service address written directly into both of its network calls, and so do many other screens. Moving to a different backend means finding and editing literal URLs in each of them. Each backend's base address should be set in one place, and every screen should use it.

In TYCPanel, two runnables each carry a full literal base URL. One posts the jsonObject to the tycservice.json endpoint with GetPostUtil.sendPost. The other calls GetPostUtil.sendGetswtich with the tycservice/ path and mac_adr, then parses the reply as JSON. The same pattern is spread across the app: the login, register and switch screens each hold their own copy of a server address. Changing hosts means a search-and-replace that can easily miss a spot. I am moving every base address into com.garretix.parameter.Shared. This screen uses Shared.VENDOR, and the other screens use SERVER, CLOUD, XIAOK and LAN, which keeps the separate backends apart instead of folding them into one value.

Shared.VENDOR must hold only the scheme and host with no trailing slash, because I keep the path suffixes, including their leading slash, exactly as they are. sendGetswtich appends the mac straight onto the URL, so the trailing slash on tycservice/ has to stay. This file also needs the Shared import. A test should check that the built URLs match the old literals character for character.